When a climate schedule is created from the schedule form with the weekdays option and a start time, the server can end up with the wrong days on it. The saved schedule should keep exactly the days the user picked, Monday to Friday in that case.

In both places where ClimateScheduleSubmitter builds the weekday list, it chooses between two mappings for each day. When the start time's day of month is the same in the local zone and in utcZone, or when the vehicle is not an EV, it calls toGraphqlWeekDay. Otherwise it uses the shifted mapping, imported under the alias toGraphqlWeekDays. The no-shift branch is meant to send each day as picked. The comment says the curfew update uses toGraphqlWeekDay too, so that mapper probably behaves in a way that suits curfew but moves schedule days. I will point both no-shift branches at an explicitly unshifted mapping, toGraphqlWeekDayUnshifted, and leave the shifted alias alone.

I could change toGraphqlWeekDay itself, but the curfew code still needs checking before its behaviour can change, so pointing this file at the unshifted mapping keeps the fix local. The comment above the alias has to name the new function. Both branches must change the same way, or one save path will still send shifted days. A test should create a schedule through ScheduleSaveAction with WeekDayType.WEEKDAYS and a 12:00 start, then query the server's climateSchedules and require exactly MO through FR. A noon start probably keeps the local and UTC dates the same, so it exercises the unshifted branch.